Loading the names tables stops at the first line that has no colon, and that includes a blank line. The line is split on ':' and the second field is read, which throws ArrayIndexOutOfBoundsException. That exception is not an IOException, so it is not caught, and every name after that line is never loaded. Both boy-name loaders and the girl-name loader have this problem. A malformed or empty line should be ignored and the rest of the file should load. The picture loaders also leave each asset stream open after decoding it, and those streams should be released.

Each loader reads its source one line at a time, splits the line on ':', and passes element 0 and element 1 to dba.insertBoyName or dba.insertGirlName. There are three of them: the one that takes a file path, the boy-name loader that takes a stream, and the girl-name loader that takes a stream. A line without a colon, including an empty line, splits into a one-element array. Reading [1] then throws ArrayIndexOutOfBoundsException. The try-with-resources only catches IOException, so this exception escapes the loader and loading ends at that line. A trailing or leading blank line in a names file is enough to trigger it.

My fix is to check the array length right after the split and continue when it is below 2. I prefer this to wrapping the body in a broader catch. A catch would hide real failures and would still need care to keep the loop running. I also prefer it to pre-filtering blank lines, because that would miss non-blank lines that have no colon. A line with no description has nothing to insert, so skipping it loses no data. I will leave the existing behaviour of dropping text after a second colon as it is, and I will rewrite the comment on the path loader so it describes the skip and no longer describes the crash.

Separately, the four bitmap loaders open an asset stream with am.open and decode it, but never close it. I will close each stream after decodeStream. If decode throws, the stream still leaks on that path, but decodeStream normally returns null rather than throwing, so closing right after it covers the usual case. The corrector is also getting a close() method for its database handle, and its cursors will be closed too. That lets a test open the database, load the names, and then release everything.

The test should feed a stream containing a blank line, a colon-less name "Quincy", and a valid "Quinn:wise". Quinn must be found and Quincy must not. It should check the girl loader with a leading blank line, and the path loader with a temporary file that starts with a blank line, so that "Uriel" is still loaded.